Every place in HttpUtil that builds an HTTP client also creates and loads an empty KeyStore that nothing ever uses, because the SSL socket factory is built from a null KeyStore. That dead setup drags along catch blocks for CertificateException and IOException that only exist to satisfy it, and it repeats across several methods. This is noise that hides what the client setup really does and is part of a wider cleanup. Client behaviour should stay the same: the same schemes, ports, hostname verifier and error logging for the exceptions that can still occur.

Several methods in HttpUtil build a SchemeRegistry the same way. Each registers HTTP on port 80 with PlainSocketFactory. It then calls KeyStore.getInstance(KeyStore.getDefaultType()), calls trustStore.load(null, null), and constructs the SSLSocketFactory with (KeyStore) null. It sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and registers HTTPS. In the first of these blocks the HTTPS port is 8443. The local trustStore is never passed anywhere. The factory gets the null KeyStore cast, so the load call does work whose result is thrown away.

That unused local is also why each try block catches CertificateException and IOException. KeyStore.load declares both of them. Nothing else in those try bodies probably throws them: the register calls declare no checked exceptions, and the SSLSocketFactory constructor declares KeyStoreException, NoSuchAlgorithmException, KeyManagementException and UnrecoverableKeyException. Once the dead KeyStore lines go, the compiler rejects catch clauses for checked exceptions that the try body cannot throw. So the CertificateException and IOException catches have to go in the same step. That leaves the CertificateException import unused, so I drop it. IOException probably stays imported for the actual request and stream code elsewhere in the class, so I leave that import alone and let the compiler confirm it.

I could instead pass trustStore into the SSLSocketFactory constructor, which the code seems to half-suggest. That would change behaviour. An empty loaded store is not the same as a null one, which falls back to the platform default. That is not what this cleanup is for, so the null argument stays exactly as it is. I also considered pulling the five copies into one shared helper. That would be tidier, but the blocks differ slightly: the first uses port 8443, and I would have to check the ports and exception handling in the others. Merging them also widens the change. I keep each block in place and make the same small edit in all five.

One edge case: the KeyStoreException catch stays, even though KeyStore.getInstance no longer throws it here, because the SSLSocketFactory constructor still declares it. The NoSuchAlgorithmException and KeyManagementException catches likewise stay, each still logging through DebugLogUtil.e with TAG. Any UnrecoverableKeyException handling further down the chain is unchanged. There is one behavioural difference in a failure path. Before, if getInstance or load failed, the HTTPS scheme was never registered and the error was logged. Now that path cannot start from those calls. In practice getInstance with the default type and load with null arguments should not fail, so this is probably not noticeable.

Other files in the same cleanup tidy repetitive code in a similar spirit. Streams are closed through IoUtils.closeQuietly, and day-start computation goes through DateUtils2. None of that touches HttpUtil, so nothing else here needs to change beyond the five blocks and the one import. I should still search the class for any other KeyStore.getDefaultType or trustStore.load leftovers that follow the same pattern.

A test should pin down that each client-building path still returns a client whose SchemeRegistry has "http" on port 80 with a plain factory. It should also have "https" with an SSLSocketFactory using the browser-compatible hostname verifier, on the same port each method used before, for example 8443 in the first. A compile of the class is itself the main check that no stray catch or unused import is left behind.